Several test classes each carry their own copy of the same steps: logging in with the SMS code read from the server log, finding a view by its text, reading a view's text, opening the detail page's menu, dragging a pull-to-refresh list, and waiting for the next started activity. The copies have drifted apart. One sleeps the thread and keeps a static timestamp, another spins the looper. Their code patterns also differ. I want one shared set of these steps that every test uses. I also want the video comment test to stop failing when the empty-comments toast appears only after the server replies.

The video tests define their own `login`, which spins the main looper until 1.1 s have passed since the last login. It then fires `EtCodeManager`, waits for the server log to grow, pulls a six-digit code out of `EduServer.lastLogLine()`, and runs `RegistOrLoginManager` with a handler that flips a flag. The book tests carry another `login` in `BookFlow`. That one calls `Thread.sleep`, keeps a static `lastCode`, matches `\d+`, and goes through a generic `net` helper. The account tests keep yet another text-finding helper and their own `PHONE`. Each class also has small view helpers (`find`, `text`, `drag`, `menu`) that other classes will want. The same idea is written three ways, and a fix to one copy does not reach the others.

I am putting these steps into `AppTestBase`, since every test class already extends it. `PHONE`, `user()`, `params` and `net` move up from `BookFlow` unchanged in spirit. `login` gets rebuilt on top of `net`. The 1.1 s guard becomes an `idleUntil` on the clock instead of a sleep or a hand-rolled loop, so the looper keeps draining while we wait. The code pattern settles on six digits. `lastLogin` gets stamped once getCode has answered. The server compares repeated calls, so stamping after the reply is closer to what it sees. Waiting on the handler's message through `net` also replaces the old wait on the log size. Keeping `login` in one class and having the others delegate to it would still leave the odd layering. The base class is the one thing everyone shares.

The view steps move up as well: `find` by exact text, `text` for an activity's `TextView` by id, the `menu` tap through the latest popup window, and the touch drag. The video test only uses the drag to load the next page of comments. It did that by selecting the last row, idling, then dragging from 600 to 10. I want that sequence named as a single `pullUp` on a `PullToRefreshListView`. Any future paging test can then reuse it without copying the coordinates. The download case in the video tests polls `next(d3)` into a one-element array until an intent shows up. That pattern becomes a `waitForStart()` helper that returns the started intent.

Separately, `commentsNeedFiveCharsAndPageByTen` asserts the "还没有评论" toast right after the detail page opens. The comment list comes back from the server asynchronously, so a single `toastShown` check can run before the reply lands. I am wrapping it in `idleUntil` so the test waits for the toast instead of racing it.

With the helpers gone from the video test class, its imports for `Handler`, `Message`, `MotionEvent`, `ViewGroup`, `TextView`, the two managers, the map types and the regex classes are dead and go. `BookFlow` keeps only `userParams` and its buy/shelf steps, and its doc comment drops the login mention. `AccountTest` loses its own `PHONE` and text helper. Its text lookup matched by `contains`, while the shared `find` matches exact text, so its callers still need a look. `BookFlow.login` was static and declared `throws InterruptedException`. The new one is an instance method that does not sleep, so any static call sites or throws clauses in book tests probably need adjusting.

For verification, the existing suites are the pin. Back-to-back logins in one test must still get distinct codes. The comments test must pass whether the toast comes early or late. After `pullUp`, the list must reach 12 rows with "第1条评论内容" last. The paid-download case must still open `VedioPayActivity` and leave "XMTAxMDA1" out of the downloaded data.